The billing screens for a student show nothing today. The bill list, the list of bills that can still be paid, and the virtual account list are empty placeholders. Students need to see what they owe, which bills they can pay now (and by which payment ways), and their virtual account numbers with bank and amount. All of this should come from the billing service for the given student ID.

The billing info repository can fetch payments, payment details and general payment information, all through RequestQueryFactory with the session token. It has no way to ask for a single student's bills, their payable bills, or their virtual accounts. So the bill, choose-bill and virtual-account fragments have nothing to call. I'll add three methods alongside the existing ones, each following the same pattern: build a request on "billing/bill/", "billing/payable-bill/" or "billing/virtual-account/" with the student ID appended, attach the token, and return getMany. Keeping them in this repository, not a new one, lets each fragment build the same BillingInfoRepository from the session token. I run the ID through Strings.nullToEmpty so a missing "nim" argument still produces a path rather than the text "null". The server's reply to an empty ID still needs checking.

The rest comes with it. Bill gains a name field. A VirtualAccount model is added with number, bank and amount. The fragments become RecyclerViewFragment subclasses with pagination off, so skip and search are ignored. BillAdapter and VirtualAccountAdapter are added, and BillChooseFragment extends BillFragment but fetches payable bills. A test should check that each method hits the right path with the student ID appended, sends the token, and maps the fields into the model lists.